Several data-binding classes call project-local helper classes named BackgroundBindingAdapter, TextBindingAdapter and BindingAdapters to set padding, backgrounds and text. These helpers live in different packages from file to file, so the same operations go through scattered duplicates. The bindings should use the standard androidx data-binding adapters for these operations instead, keeping their behaviour unchanged.

In this filter value item binding, executeBindings sets the root layout's start padding through BackgroundBindingAdapter.setPaddingStart when dirtyFlags & 0x14 is set. When dirtyFlags & 0x11 is set, it calls FilterBindingsKt.isValueEnabled and then sets the label through TextBindingAdapter.setText. The neighbouring bindings do the same kind of work through helpers from adapters, app.binding, textbinding and a BindingAdapters class. The androidx library already provides ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setText, so I'll point the imports and call sites there. Writing yet another shared in-house helper would only add one more copy.

The dirty-flag conditions and the order of calls stay the same, so isValueEnabled still runs before the title is set. The padding value is already cast to float, which is probably what the androidx setPaddingStart expects, but I'll check the exact signatures. I should also check whether any old helper had behaviour the androidx adapter lacks, such as handling of null text or equal-text short-circuiting, before removing it. Once nothing references the old adapter classes, they can be deleted. A test should bind a value, then check the label text and the root layout's start padding, including with a null value.